The lists test covers loading the strategy list and tapping an item to open its details, but it never checks pull-to-refresh. Pulling the list down past its top should reset paging to the first page and reload the list. Without a test, a regression in that gesture would go unnoticed.

The existing test in ListsTest already waits for the list to load and checks that a tap opens InformationDetailsActivity with the right DETAIL_URL extra. It never exercises the refresh gesture, so I am extending the same test instead of writing a new one. That reuses the loaded activity and the existing waitFor helper. I want a small private helper that pulls a view downward. It sends an ACTION_DOWN at the start y, then ACTION_MOVE events every 50 pixels up to the end y, then ACTION_UP. Stepping through the moves matters because pull-to-refresh handlers probably track the drag distance across moves instead of jumping straight from down to up.

After pulling activity.listView from 0 to 400, the test should pin down that activity.page is back to 1. It should then wait until activity.strategyList holds 10 items, which shows the refresh replaced the data instead of appending to it. I need to check whether 400 pixels is past the refresh threshold of whatever widget the list uses. The new test also needs android.view.MotionEvent imported.